The abstract base class behind the array-map collection views is called ArrayMap2. The name looks like a second map type rather than a helper that exposes a map's entries by index, so readers misunderstand it. It should be renamed to describe its role, with every user updated, and behaviour kept the same.

Right now ArrayMapIterator keeps a reference typed as ArrayMap2 and takes one in its constructor. It walks keys or values depending on offset 0 or 1, and it reads the count through colGetSize. MapValuesCollection stores the same type, and ArrayMapCollection extends it to wrap the support library's ArrayMap. The base class's own doc comment says it is the base of the collection views over an array map. "ArrayMap2" says none of that. I'm renaming the class to MapCollections, which matches its purpose. I'm not leaving an ArrayMap2 alias behind, because a duplicate name would keep the confusion alive.

This is a rename only. The iterator's fields, size tracking and remove semantics stay as they are. I also update the iterator's class comment, which names the type, and re-wrap it. The class declaration moves to a new file name, and ArrayMapCollection and MapValuesCollection switch to the new type. Any other reference to ArrayMap2 in the project still needs a search. There is no new behaviour to test. A compile plus the existing iteration and remove checks through MapValuesCollection should be enough.